In the listening-exercise recording screen, if the user taps restart while a take is recording and that recording then fails, the failure path only steps back to the failed line. It should honour the restart instead and reset the exercise to the first line with no score.

When the AI engine reports a failed recording, the handler shows the failure toast and moves recordWhere back so the same line is recorded again. It steps back two positions when recordview is visible and one otherwise. It never checks restartflag, so a restart the user asked for during recording is lost. The user lands on the failed line, and the old score and result files are still there.

I want to check restartflag at this point. If it is set, I clear it and do the same reset that a restart does: record.setRadio(0), the grey record background, restart and next set to GONE, the "result" audio folder deleted, allScore set to 0 and recordWhere set to -1. If it is not set, the existing step-back logic runs as before. The views set after that, recordview visible and avatar gone, still apply in both paths. I should compare this reset with the normal restart handler so the two stay the same. A test should fail a recording after tapping restart and confirm the exercise starts again at line one with a zero score. It should also confirm that a failure without a restart still goes back to the failed line.